A few small spots in the scene activity are harder to read than they need to be. The animation-completion code wraps its layout-offset arithmetic in casts that look unnecessary. The screenshot error path builds a message in a throwaway variable before rethrowing it. The achievement popup labels clear their background with a bare 0. I want these tidied so the intent is obvious at a glance, with no change in behaviour: same layout positions, same error message text, same transparent label backgrounds.

In the animation-end path, the view's new AbsoluteLayout.LayoutParams get x and y as params.x+(tox-fromx) and params.y+(toy-fromy), each wrapped in an (int) cast. I still need to check the declared types of tox, fromx, toy and fromy. If they are ints, the casts do nothing and I can drop them without any effect. If any of them is a float or double, removing the cast stops the code compiling, so that check comes first. Truncation only matters in the float case, and that case can't build without the cast anyway.

In the screenshot method, the catch block puts String.format("ERROR2: %s", e.toString()) into a local called screenshotError and then throws new Exception with it. Formatting straight into the throw gives the same message, and the local isn't used anywhere else in the block. I'm keeping the plain Exception type and the "ERROR2" prefix, since callers or logs may match on that text.

In the achievement popup, lbl_header and lbl_main call setBackgroundColor(0). Color.TRANSPARENT is the named constant for 0, so I'll use it to make the intent clear. Color is already used here through Color.argb, so I don't expect to need a new import. These are pure readability edits, and I'm leaving other spots alone. Tests only need to confirm that the animated view ends up at the same offset, that the screenshot failure message still starts with "ERROR2:", and that the labels stay transparent.